The compare screen's hookup to the shared collect/compare action sheet no longer lines up with the API that the item page and list items use for the same sheet. The listener callbacks, the action helpers it calls and the way it opens the dialog all use different names. The compare screen should work against the same listener contract and helpers as those screens, so that the project builds and the sheet behaves the same on every screen.

Today `CompareActivity` builds its `CollectActions.CompareListener` with `onLoginCollect`, `onCollect`, `onFavoriteClick` and `onToggleCollect`. Those route to `collectAfterLogin`, `collectItem` and `toggleCollect`. It opens the sheet through `newCompareDialog(...).setListener(...)` with `DIALOG_TAG`. The item page and `ListItem` each use their own callback names for the same interface. One interface cannot satisfy all of these at once, so the callers have drifted. I'm bringing every caller onto one set of names: `onComparePageClick`, `onCompareStatusClick`, `onCollectClick`, `onTrackClick`, plus `openComparePage`, `showCompareStatus` and `toggleTrack`, opened via `newInstance`, `setCompareListener`, `show(..., TAG)`. `CollectActions` itself probably needs a look to confirm it exposes exactly these names.

I'm renaming the calls rather than adding adapter methods, because each callback's behaviour stays the same. The activity still opens the sheet in compare mode and passes the `from` intent extra to the compare-page action. A null status still leaves the existing `compareStatusData` in place, and the status action still receives the `"compare_page"` source. The collect callback still clicks `favoriteButton` only when it isn't null, and tracking still gets that button. A test should check that tapping the action bar shows the sheet in compare mode under the shared tag. It should also check that each of the four callbacks reaches the right helper with those arguments, and that a null status leaves the item's existing status untouched.